In the group member management screen, a member row can be swiped open to show its actions. If I swipe a row open and then scroll the list so that row goes off screen, some other member's row that scrolls into view can appear already swiped open, even though I never touched it. This makes it easy to act on the wrong member. After the list scrolls, every newly shown row should be closed, and only the row the user actually swiped should ever show as open.

The swipe-enabled list keeps track of the rows it has opened in openedFronts, a sparse collection keyed by something it passes to close(). Opening a row shifts its front view sideways with a negative translationX. When the row scrolls off, ListView moves it to the scrap heap and later hands the same view to getView for a different position. Nothing resets the translation, so the new member shows up half open. The saved entry also keeps pointing at a view that now belongs to someone else.

The cleanest place to catch this is the moment the view is recycled. ListView provides setRecyclerListener, whose onMovedToScrapHeap receives the row view. In the SwipeListView constructor I register a listener that walks openedFronts backwards, because close() probably removes entries and would shift the indices. For each entry whose front view's parent is the recycled row, it calls close(keyAt(i)). I could reset the translation in every adapter's getView instead, but that pushes the job into each adapter and misses the stale openedFronts entry. Closing through close() keeps the list's own state in step with the views. Going by view identity rather than position avoids depending on position bookkeeping that scrolling has made stale. I still need to check that close() resets translation at once, not only through an animation that could run after the view is reused.

The test builds GroupMemberManage with about fifty members so the list must scroll. It swipes the second child leftward with down, move and up events, and asserts that the front view's translationX is negative. It then scrolls by the list height and asserts that every visible row's last child has translationX of exactly zero, naming the position in any failure message.